When a mail search page fails to load during load-more, the presenter's page counter stays advanced. The next load-more then requests the page after the one that failed, and those results are silently skipped. A failed page should be requested again on the next load-more.

MailSearchErrorHandler currently only passes the throwable to activity.handleError and leaves presenter.page and hasMore alone, as its doc comment says. The page number is probably incremented before the request is made. If so, a failure leaves page pointing past data that never arrived, and the next load-more moves one page further, so a page of results goes missing. The simplest fix is to roll page back by one inside the error handler. This keeps the rule in the one place that already knows the request failed, so the increment logic does not have to be restructured. I guard with page > 1 so a failed first search never drives the counter to zero or below. hasMore stays untouched, and I adjust the class comment to match.

I still need to check that the increment really happens before the request, and that a fresh search resets page to 1. If either is wrong, the decrement would be wrong too. A test should cover two things. First, after a failed second-page load, the retry asks for page 2. Second, a failed first-page search leaves page at 1.